The main screen's activity, and several others in the app, are full of redundant code that the IDE and lint flag again and again. There are casts on view lookups and on JSON parsing that the compiler no longer needs, and locals that are assigned only to be returned on the next line. There is also a stray "+ 0" in the grid height calculation and a toString() call on a value that is already a string. The noise hides real warnings and makes the code harder to read. I'd like it tidied up with no change in behaviour.

Today the activity casts every `findViewById` result by hand: the native ad container to `LinearLayout`, and the play, more and rate buttons to `ImageView`. The count label is cast to `TextView`. The saved-grid loader also casts Gson's `fromJson` result to `ArrayList<AppItem>` and keeps it in a local named `outputList` just to return it. `fetchJson` does the same thing with `json`. `fitGridHeight` sets `params.height = gridHeight + 0`. The grid click handler calls `getLink().toString()` before handing the result to `Uri.parse`. All of this compiles and works, but it shows up as redundant-cast, redundant-local and redundant-toString warnings.

These casts can go because `findViewById` is generic in the SDK the project builds against, so the target type is inferred from the assignment. That is probably the case here, and I should confirm the compile SDK level before relying on it. Gson's `fromJson(String, Type)` also returns a generic `T`, so the cast on the saved-list result adds nothing. The `+ 0` is a no-op. `Uri.parse` takes a `String`, and if `getLink` already returns a `String`, as the call implies, the `toString()` is noise. I'm choosing the smallest edits that keep the code meaning the same. I'm not restructuring the ad inflation or the grid code, because the aim is to clear warnings without touching behaviour.

Edge cases need a quick thought. A missing preference key still gives a null json string, and `fromJson` still returns null for it, so the existing null checks in callers stay valid. For the link, a null value used to throw on `toString()`. Without it, `Uri.parse` gets null, which probably throws too. Either way the exception lands in the surrounding catch, which swallows failures, so the click still does nothing. The inferred view types have to match the variables they're assigned to. If a layout ID points at a different widget type, the failure simply moves from the explicit cast to the implicit one, which is the same runtime outcome.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers the many view lookups in `StartnewActivity`, including the native ad subviews. It also covers the banner container, buttons and rate dialog views in `SucceessfullyActivity`, along with the redundant `ok` local in its background task. The grid adapter's icon lookup, the web view in `WebActivity`, and the two grid lookups passed straight into `showSavedGrid` in `Exit_Activity` need it too. In those last two, inference has to go through the method parameter type, so I'll check that `showSavedGrid` takes a `GridView`.

There is no behaviour to assert, so a test should pin down that nothing moved. The build should compile cleanly with the redundant-cast warnings gone. A saved grid should load and lay out at the same height as before. Tapping a grid item should still open its link. The native ad should still inflate into its container. A missing saved list should still be handled through the null path.